In the OTA upgrade dialog's upgrade-click handling, the local variable holding the raw battery data point is named `batteryO` in both device-model branches. The name is unclear and reads like a typo. Give it a name that says it is the raw battery dp value, without changing any behaviour, so the battery and charging check is easier to follow.

Both branches of the click handler fetch the battery value from `curDevice.getDps()`. One uses key "8" and the other uses key "106". Each stores the result in an `Object` named `batteryO`, null-checks it, casts it to `int battery`, and reads the work mode from dp "5" or "105". The upgrade is refused with the `device_upgrade_condition` toast when battery is at or below 20 or the mode is not a charging state. The trailing "O" tells a reader nothing, and it sits right next to `battery`, the name for the cast value. Renaming it to `batteryDp` makes the pair clear: one is the raw dp object and the other is the number.

This is a local rename only. Each declaration lives in its own block, so using the same new name in both branches does not clash. I keep the null check, the cast, the threshold and the mode strings exactly as they are, because changing logic is outside this task. No other files depend on a local, so nothing else changes. A test adds nothing for a rename. Compiling and a quick look at both branches is enough to confirm the behaviour is the same.